The code that fetches network info from each source is hard to follow. It calls short, unclear names (l_2, h_2, g_2, b_2) and the one-letter helpers `a` and `b`, and it needs a cast on the answer. I want it rewritten with readable names that say what each step does, with no change in behaviour.

Right now the fetcher builds a GET request for `source.url` through l_2, h_2 and g_2.GET and wraps it with b_2 and a `StringParser`. It then calls `a(3L, 10_000L)`, which only forwards to `retry`, and `b()`, which only forwards to `tryAwait`. The result is cast to `String?`. A null answer becomes an empty string before `parseJsonOrEmpty`, so `optString` yields empty strings. None of this logic is wrong; the names just hide it. I'll use the request, param, method and await types under their readable names and call `retry` and `tryAwait` directly. The `a`/`b` aliases can then go.

For `tryAwait()` to be called with no arguments, its `onError` needs a default of null, the same as `b` had. The parser should type the awaitable as `String`, so the cast should no longer be needed. Once `a` and `b` are gone, I still need to check the project for other callers. Tests should confirm that the retry count (3) and delay (10 s) are unchanged, that a request that keeps failing still produces a result parsed from empty JSON, and that a successful string is parsed by `source.parser`.